Many getters on StorageProvider are named after the wrong thing. getCacheStore returns an Action, getLogDao returns a MelleNexDao, and getNotificationStore returns a SessionRepository. Callers cannot tell what they are getting. Each accessor should be named after the type it returns, so that wiring code reads correctly.

Right now StorageProvider exposes getters whose names have nothing to do with their return types: getDeviceStore gives a PhoneContactDataSource, getTokenStore gives SessionPreferences, getSessionStore gives an AuthRepository, getSyncDao gives a BriteRiaDao, and getLoginRepository gives a TrackQueue. The Provider fields in StorageComponent carry the same misleading names (configDao, sessionStoreImpl, syncRepository, sessionDao and so on), as do the comments that explain shared SharedPreferences and MsaDb usage. I'll rename each getter, and the field behind it, after its type. Most become getX for type X. The Action and SuspendAction getters become getSessionClearer and getMelleNexClearer, because naming them after their generic types would say nothing about what they do.

getAuthStore, getUserStore and getSettingsStore stay as they are in this pass. This is a pure rename, so the construction order in StorageComponent must not change. Every caller has to move to the new names: AuthComponentImpl, GarveroComponent, ProfileComponentImpl, AppComponentImpl, and probably other implementers or callers that still need a look. Compiling all modules is the main check. A test should confirm each getter still returns the same singleton instance as before.